Tidy up a few spots in the Asteroids console program that carry needless clutter. The rotate helper keeps a local copy of pi, and the title menu loop has a flag that is never used plus an overly long name for the menu choice. The goal is easier reading with no change in behaviour.

In rotate, a final local named pi is set to Math.PI and used once, to convert degres to radians. It adds nothing, so I'll put Math.PI straight into the expression. The arithmetic stays exactly the same, (degres / 180) * Math.PI, and nothing else in the method depends on that local.

In the title menu loop, finButtonTitle is declared beside fin and probably never read anywhere. The loop is driven by fin alone, so I'm deleting the flag, but I still need to check the rest of the method to make sure nothing assigns it. The variable that holds what Console.saisirInt returns, choixTitleButton, becomes choix. It is only used as the switch selector, so both places change together and the case labels stay as they are. A test should confirm that rotate still gives the same coordinates for known angles such as 90 and 180 degrees, and that each menu entry still leads to the same action.